The drawer's "Download FIR" entry opens the same free FIR copy as the home tile, so a user has no path from the drawer to the paid FIR copy or their payment history. The drawer entry should lead to the paid copy and its history, and the home tile should keep the free copy.

In MainActivity's fragment switch, the DOWNLOAD_FIR case builds a new FirFile_Download. That is the free copy, and the home tile already leads to it. As a result, the paid request screen and PaymentHistoryFragment, which the activity already imports from the download_fir package, are out of reach from the drawer. FirMainMenuFragment, in the same package, is the menu for the paid copy and its history, and it offers a newInstance factory. So this case should construct that fragment through the factory rather than with a bare constructor. I'll import it and leave a short comment explaining the split, so nobody later "fixes" the two entries back into one. The home tile stays as it is.

Existing tests probably reach the free copy through the drawer. Those need a look: they should reach it through the home tile, or expect the paid menu when opened from the drawer. A test should open DOWNLOAD_FIR from the drawer and assert that FirMainMenuFragment is shown. It should also confirm the home tile still opens FirFile_Download.